When a zip of subtitles is extracted, anything that is not one of the recognised subtitle extensions, or that turns out to be an .nfo file, ends the whole extraction early. Any subtitles later in the archive are lost. On top of that, only .ssa and .ass names get renamed to .srt in the output folder, so converted .ttml, .scc, .stl and similar files keep their old extension. Extraction should skip unwanted entries and keep going to the end of the archive. Every converted subtitle should land in the output folder with a .srt extension.

Right now the unzip loop in UnzipManager writes an entry to disk only if its name ends in one of the listed subtitle extensions. Even when nothing is written, execution falls through to the conversion step, which fills subname and builds subname[3]. If subname[1] ends with "nfo", it does a plain return, which abandons the rest of the ZipInputStream. The output name comes from the part after the last "/", passed through replace(".ssa", ".srt") and replace(".ass", ".srt"). So only those two formats get renamed, and a ".ass" appearing elsewhere in the name would be replaced too.

I'll add an else branch to the extension check that advances zipEntry with zis.getNextEntry() and continues. An unwanted entry then never reaches conversion. In the nfo branch I'll swap the return for the same advance-and-continue, so one stray entry can't cut the loop short. I prefer this to adding more extensions to the replace chain. It also beats restructuring the loop into a single advance at the bottom, because every path that continues must fetch the next entry itself or it loops forever on the same one. For the name I'll use replaceFirst("[.][^.]*$", ".srt"), which swaps only the final extension whatever the format. A name with no dot stays unchanged.

I still need to check whether the normal path later calls getNextEntry, so the skip paths match it, and whether a caller relied on the early return. A test should pin down three things: an archive holding a non-subtitle entry followed by a .ttml still yields the converted movie.srt; an .nfo entry doesn't stop later entries; and "dl//movie.ttml" maps to extractsrt/movie.srt.